The library needs to keep the user's watch history on the device and read it back later. Right now the watch-history model can only be filled in field by field and cannot be built from a stored row. That leaves no way to restore saved progress, such as season, episode and watch time, for a piece of content.

Right now IviWatchHistory is a plain model with @Value fields: id, compilation_id, season, episode, watch_time, duration, watch_date and watch_duration. It has no constructors, so Java gives it an implicit no-arg one. A database layer with the interface IDatabase is coming, and it returns IviWatchHistory objects from getWatchHistories and getWatchHistory. That layer needs to turn a cursor row into a model. I'm putting a Cursor constructor on the model itself. It sits next to the other models, like NotificationData, DatabaseReport and IviAppLog, which all read their own columns the same way. Adding that constructor removes the implicit no-arg one, so I also add an explicit empty constructor. Existing callers and any reflective or JSON mapping probably still depend on it.

A few details matter. The table keys rows by "_ID", and _ID holds the content id, matching what WatchHistory writes in getContentValues. watch_date is a long, so it must be read with getLong while the other columns use getInt. Using getColumnIndexOrThrow means a missing column fails loudly instead of quietly giving a wrong value. A test should insert a row and check that every field comes back, with a watch_date larger than an int can hold.